The address provider no longer lines up with the interfaces and services it is built on. Those interfaces now expect a non-null put-address flow and a non-null address for validation. The checkout service names its registration-country call differently, and the vehicle information model exposes the VIN through an accessor. The provider needs to match these contracts again so the module builds. VIN filtering, per-cart put-address state and registration-country updates must behave exactly as their documentation describes.

Right now the provider filters vehicle information by comparing the success payload's vinOrFin to the requested key. A mismatch becomes null, and the elvis turns that null into an error state with the "VIN is null, empty or not matching" message. getPutAddressFlow is declared as a StateFlow of a nullable FetchState. putRegistrationCountryAsync calls putRegistrationCountry on the checkout service, and validateAddress accepts a nullable Address. All of these probably fail to match the current interface, service and model signatures, the same kind of drift that is being fixed elsewhere with isReloadAllowed() and the logToCrashlytics extension.

I am changing the signatures to match what the contracts declare, not wrapping or casting around them. So the VIN comes from getVinOrFin(), the service call becomes putVehicleRegistrationCountry, validateAddress takes a non-null Address, and the put-address flow returns StateFlow of FetchState<*>. The explicit type argument on FetchState.Error can go because the surrounding expression infers it. The VIN-mismatch path keeps its message and stays an error. With a non-null Address, putAddressInternal should accept a non-null value. That is fine, but I still need to check its parameter.

The tricky spot is the put-address flow. Its initial value takes the current state's data only when its key matches the cart, and is otherwise null. The documentation says a foreign cart starts as EmptySuccess, not Loading or null. So I need to make sure the initial expression really falls back to a non-null state, and that the mapped data can never be null, before I narrow the type. Tests should check three things: a mismatched VIN gives the error state, a put-address flow for another cart starts at EmptySuccess, and the registration-country call reaches the renamed service method.